The variable reward bottom sheet no longer compiles. Its calls to NoRewardComposable and FilledButtonStyle still pass arguments under names those components no longer accept. The sheet needs to build again so it keeps showing the idle state and the coloured withdraw button as before.

In VariableRewardBottomSheetContent, the Screen.Idle branch calls NoRewardComposable with named arguments screen = rewardEvent and rewards = rewards. The filled withdraw button passes color = to FilledButtonStyle. The color value falls back to Color(0xFF809B9D) when rewardEvent.source.withdrawButtonState?.color is null or empty, and otherwise is parsed inside a try. The parameter names on those components have changed to event, entity and backgroundColor, so these call sites are what breaks the build. I only rename the arguments and pass the same values. Reordering them into positional arguments would be fragile, and changing the composables back would ripple into other callers.

The colour logic stays as it is, including the fallback grey and the try path, and onClick and onGiftClick are passed unchanged. Other callers of NoRewardComposable and FilledButtonStyle probably need the same renames, so I should search for them. A compile check, plus a preview or UI test of the idle state and of a withdraw button with an empty colour showing the grey, would pin down the behaviour.